Phone-number validation is inconsistent across the login and profile screens. Different screens call different StringUtils helpers (isValidMobile, isMobileNumber, isPhoneNumber), so the same number might pass on one screen and fail on another. The login dialog, the dynamic and common login fragments, and the dialog factory should all judge a mobile number by one shared rule, so users see the same verdict everywhere.

In DynamicLoginDialog, isValidMobile is used in four places. Two are validation paths that show R.string.wrong_phone and bail out: one returns false and the other returns early. The other two are text watchers. One enables the login button and turns it red when the phone is valid and the code field holds exactly 6 characters. The other switches the obtain-code button between its yellow and grey backgrounds. Elsewhere, DDynamicLoginFragment calls isMobileNumber and DConmonLoginFragment calls isPhoneNumber, so these screens depend on separate helpers that may not agree.

I am moving every call site onto a single StringUtils.isMobile rather than keeping wrappers around. Wrappers would leave the choice of rule up to each caller. The sibling files need the same rename: the DialogFactory phone checks, plus the related helper renames to nullToEmpty, removeSpecialChars and showToastRes. isMobile has to exist in StringUtils before any of this compiles. Any other callers of the old names still need a look, because removing those names will break them.

The edge cases are in the dialog: empty input is handled earlier by the empty check, but partial numbers typed character by character in the watchers should keep the buttons grey and disabled. A unit test for isMobile should cover empty strings, lengths one short and one long, non-digits, and a typical valid number. A check that all three login screens accept and reject the same inputs would guard against drift.